When a user's cached list of active process steps is empty, the mock process service does not yet behave as wanted for someone with no processes. Such a session should still get at least one active step back, and those steps should belong to no process, with no process identifier, rather than one borrowed from another instance. Demos and tests need a believable step list even for users who have nothing running.

The service keeps active steps in the CacheManager under the "EXPORT_TEMPLATES" region and the key "ActiveProcessSteps". I need to check how getActiveProcessSteps handles an empty list found there. It probably returns the list unchanged, or fills steps with data taken from whatever process instances the mock BPM server holds. In both cases an empty cache entry has the wrong outcome: either the user sees nothing, or the steps carry another user's process identifier. I want an empty entry to be treated as a user without processes. The service should still build at least one step and leave its process identifier null. A made-up or borrowed identifier would suggest the step belongs to something.

Alongside this, retrieveAllProcessInstances on MockBPMServer now returns a copy made under its lock instead of the live values view. Any caller that walks the instances to link steps to processes can then iterate while other threads add instances. The new test in MockProcessServiceImplTest puts an empty ArrayList into that cache entry first. It then checks that getActiveProcessSteps returns at least one step and that the first step's getProcessIdentifier() is null. For this it needs imports of CacheManager and assertNull.